Several mob fields in Gameplay have misleading names. The per-mob "speed" value is really a size, used as an edge margin, and the two velocity arrays appear to be named for the wrong axes. The front-end bounce test reads confusingly as a result. The names, and the test, should say what the values actually are.

The per-mob value now called mobSpeed is filled from the second column of the kind table. Spawning then uses it as the gap to keep from the board edges, so it behaves as a radius, not a speed. The velocity pair looks crossed as well. The bounce test places a mob just inside the right edge, at offsetX + boardWidth minus that value minus 2. It then gives the mob speed through mobVelY and waits for mobVelY to go negative. That only makes sense if mobVelY is probably the horizontal component. I am renaming the Gameplay fields to mobRadius and to correctly-axed velocities rather than just adding comments, because every reader of these arrays trips over the same mismatch.

The test has to follow the rename. It should keep the same scenario: place the mob its radius plus 2 in from the right edge at mid-height. It should then set zero vertical velocity and mobSpeedBase horizontally, and wait for the horizontal velocity to turn negative. What the test needs to pin down is that a mob driven into the right wall reflects along X, and that its speed after the bounce, stored as fastest, stays above 2. Every other user of these arrays still needs a check, so that no call site keeps the old axis meaning.